The download indicator composable and its previews no longer compile against the current shared UI APIs. The download-state model now calls its in-progress flag `isDownloading`. The icon button takes its style, icon and repeat count under different parameter names. The inverted colour scheme value is now `LVColorScheme.INVERT`. The indicator should build again and behave as before. It should show the check animation on success, the refresh icon on error, the looping animation while downloading and the idle icon otherwise. The light and dark previews should still render.

Right now `DownloadIndicator` picks its icon with a `when` over the download state. It checks `downloadSuccess`, then `downloadError`, then `downloadLoading`, and falls back to `iconRes`. It then hands `style`, `icon` and `animationRepeatCount` to `LVIconButton`. The previews build `WallpaperDownloadStateUiModel(downloadLoading = true)` and pass `LVColorScheme.INVERTED`. Those names no longer line up with the model, the button and the enum. The in-progress flag is probably `isDownloading` now. The button probably expects `configuration`, `iconRes` and `iterations`. The scheme constant is probably `INVERT`. Other files nearby are being aligned with current APIs in the same way, for example the timeline swapping `isVisibleOnScreen` for plain `semantics`.

The smallest fix is to rename at each call site: the loading branch in the `when`, the three named arguments to `LVIconButton`, and the preview constructors and colour scheme. I'd rather not add a compatibility alias such as a `downloadLoading` getter on the model or an `INVERTED` entry. That would keep two names alive for one concept. The callers here are few, so renaming them directly is cleaner.

The branch order stays as it is, so success and error still win over an in-progress flag that is set at the same time. The values passed are unchanged: `style`, `icon.intValue` and `repeatCount.intValue` simply move to the new parameter names. I still need to check other users of `downloadLoading` and `INVERTED` elsewhere in the project. A test should pin down the icon choice for each state combination and that the repeat count reaches the button. Compiling the four previews gives a quick check.